In the repair-all pass, tonic can run out partway through healing a monster. When that happens, dosing of that monster stops quietly and the pass carries on as if the monster were finished. If it was the last monster in need, no out-of-tonic message appears at all. The pass should instead tell the player the tonic is gone and stop at once, leaving the half-treated monster unmarked.

RepairAllTask checks the tonic count (GameConfig.itemIds[11]) once per monster before it works out the doses: one per 20 missing points, rounded up. The dose loop itself has `count > 0` in its condition. So when stock runs out mid-monster, the loop just ends. Whatever follows it for that monster still runs, and that is probably where the monster gets marked. The next monster would trip the up-front check and show Texts.tonicOut. The last one never does, so the player gets no message.

I'll move the check into the loop, before each ItemPurchaser.buy call. On zero it shows Texts.tonicOut and returns, skipping the post-loop handling for the current monster. That one check also covers the case where stock is already zero when a monster's turn comes, so the separate per-monster check can go. Monsters at 100 hp and SpecialMonster instances are still skipped before any counting.

A test should cover three cases:
- Stock running out in the middle of the last monster's doses: the message is shown and that monster is left unmarked.
- Exactly enough stock: no message.
- Zero stock at the start: the message is shown and nothing is bought.